SearchActivity's search type still defaults to a bare 1, both in the field initializer and in the fallback when the "type" extra is missing. The Javadoc says the default is TYPE_KEYWORD, but the code does not say so. The default should read as the named keyword type, so readers and future edits cannot let the two drift apart.

In SearchActivity, searchType starts at 1 and is later overwritten by getIntExtra("type", 1). The Javadoc above the field says the default is TYPE_KEYWORD and that the value is passed unchanged to GoodsListActivity. That comment only holds if TYPE_KEYWORD equals 1, and nothing at these two sites makes that visible. I will use the constant in both places, the initializer and the intent fallback, so the code says what the comment says. If I changed only one of them, the two defaults could quietly diverge.

Before making the swap, I need to confirm that TYPE_KEYWORD is reachable from this class and really is 1. Otherwise a launch without the extra would behave differently, and GoodsListActivity would receive a different type. The same kind of cleanup is going into other screens, such as the certification status and the cart display mode. A test should launch the activity without a "type" extra and check that the keyword type is forwarded, and also check that an explicit extra is still passed through unchanged.